The mock stored-procedure class carries compiler and IDE warnings and some dead code. An empty `if` block checks for OUT parameters, and a cast to `JSONObject` is redundant. Related files have similar noise. We want these cleaned up so real warnings stand out, with no change in behaviour.

In GenericStoreProcedureMock, the loop that reads the JSON parameter definitions has an `if ("OUT".equals(type.trim().toUpperCase()))` whose body is empty. It does nothing, except that it calls trim on `type`, which would throw if `type` were null. I will drop the block rather than fill it in. Nothing needs to happen for OUT parameters there yet, and the debug log and the `mapJSONParameters.put` that follow do not depend on it. That null edge is the one thing to check. If `type` can be null at that point, removing the block also removes a NullPointerException. That seems acceptable, but it is worth a look.

In the iterator loop, `o` has already passed `instanceof JSONObject`. So `array.put(o)` should hit the same overload, probably put(Object), as the cast form. I will confirm that no JSONObject-specific overload exists. Alongside this, the sibling files get the same kind of tidy-up: a redundant `abstract` on an interface, a superfluous `(Object)` cast, and a fully qualified `Template`. A test should confirm that the mocked JSON array output is unchanged for both JSONObject and Map elements.